The custom category cache and the other list caches and API interfaces declare their network calls with unclear types and annotations such as `l7.b_2` and `n7.f_2`. That makes them hard to read and maintain. They should use Retrofit's own call type and annotations, and each cache should get its category requests from the intended API client.

Today `fetchRemote` in `CustomCategoryCache` returns an `l7.b_2<List<CustomCategory>>`, and the name tells nothing about its purpose. For id 1 it asks `ApiClient.categoryApi()` for promo categories. For any other id it builds `categoryUrl`, using the store detail when present and otherwise falling back to the custom categories endpoint string resource. It then asks for categories by that query. The API interfaces carry matching unclear annotations. I'm moving everything to `retrofit2.Call` together, because `fetchRemote` has to agree with the abstract signature in `CachedListService`, which probably changes at the same time. Changing one cache alone would not compile.

In this file I also switch the accessor to `ApiClient.mercaldasApi()`. I still need to check that this accessor returns a client exposing `getPromoCategories` and `getCategoriesByQuery`. I also need to check that its base address suits the promo path, which has a leading slash and so starts at the host root. The switch and the URL fallback logic stay the same. A test should pin down that id 1 asks for the promo JSON, and that other ids pass the built `categoryUrl` through unchanged, with and without a stored store.